A mob built from a spawn packet starts with an event list that is never created and with its animation and queued-action flags left at zero. Now that mobs react when hit or targeted, every new mob should be fully usable from the moment it is constructed.

Today `events` is declared on `Actor` with no initializer, so it stays null until something assigns it. `animFlag` defaults to 0 and `actionQueued` to false. The packet handler now targets mobs through `initialize`, pushes them back through `checkStage` with `output` set, and styles them right after construction. Those paths probably touch the event list or these flags before any setup runs, so a freshly spawned mob could fail.

I want field initializers rather than code in the long constructor, so every construction path gets the same start. The comment on `facing` already says `initConstants()` fills `constants10` before any constructor or instance initializer runs, which is why `facing` reads `constants10[4]`. That makes it safe for `animFlag` to read `constants10[54]` and for `actionQueued` to read `constants10[4] != 0`. A test should build an `Actor`, check that `events` is non-null and empty, check both flags against those entries, and then call `initialize` and `checkStage` on it without error.